The manual target info screen uses old standalone `show(view)` and `remove(view)` helpers. It also passes `manualTargetId` to `openMosaicFieldFragment`, although that function is being moved to the shared object terminology. This code should follow the new view-visibility style and the renamed mosaic-opening parameter, so the fragment still compiles and behaves as before.

Right now the fragment changes view visibility through free-function calls such as `remove(manualTargetBinding.layoutManualTargetAction)` and `show(...)`. It does this for the expert camera-settings label and its value. The project is probably switching to extension-style helpers called on the view itself, and the old free functions may be going away, so I am updating each call to the receiver form, like `layoutManualTargetAction.remove()`. Behaviour should not change. The action bar is still removed when `withEdit` is false, and the camera-settings views still appear only when `exposure` or `gain` is non-null. I still need to check that the extension versions keep the same visibility semantics, for example GONE and not INVISIBLE for remove.

The mosaic button calls `openMosaicFieldFragment` with a named argument. That parameter is probably being renamed to `manualObjectId` in the shared helper, so I pass `manualTargetId` under the new name; a named argument with the old name would no longer compile. The value passed stays the same. Other callers of `openMosaicFieldFragment`, `show` and `remove` probably need the same update. A test should confirm the action layout is gone without edit rights, and that the mosaic fragment opens with the target's id.